On the teacher home screen, the title bar's right-hand icon already opens the received-messages list when tapped. It shows no inbox picture, though, so teachers have no visible cue that it is there. The icon should show the message glyph, and the message-list test should reach the list the way a teacher does: by tapping that icon on the home tab.

In TeacherHomeFragment, mMessageView already has a click listener that starts MessageListAct, but nothing gives it an image. The teacher's way into J22 is probably an empty or invisible spot. The right fix is a single setImageResource call with R.drawable.icon_message, placed next to the existing listener. I don't want to move the entry point or add a new button. Whether the shared title layout should set the drawable in XML still needs a look, because other screens probably reuse iv_basetitle_rightimg for something else. Setting the image in this fragment keeps the change local.

MessageListTest currently launches MessageListAct directly, so it would pass even if the home screen had no way in. I'll have it launch BaseTeacherTabActivity and find the "首页" fragment by tag. From that fragment's view I'll take the iv_basetitle_rightimg ImageView and assert through shadowOf that its drawable was created from icon_message. Then I click it and follow to MessageListAct. The paging assertions stay the same: 通知9 is visible, and 期中测评安排 does not show up until more pages load.